In each quiz activity's onCreate, the wrong and correct answer sounds are first created as local variables and then copied into the wrongPlayer and correctPlayer fields. The Next button's listener captures the locals rather than the fields. This double bookkeeping is confusing, and the listener and the fields could quietly drift apart. The players should be held in one obvious place.

Today onCreate builds two MediaPlayer instances from R.raw.wrong and R.raw.correct as locals (here oddly named Ifalse and Itrue). It then assigns them to wrongPlayer and correctPlayer, and the nextButton lambda passes those locals to checkAnswer. The fields and the lambda point at the same objects, so it works. Still, there are two names for each player. Anyone who later reassigns or nulls the fields, for example during release, would leave the lambda holding stale references.

I'll assign MediaPlayer.create straight to the fields and have the lambda read wrongPlayer and correctPlayer. Because the lambda reads the fields when it runs instead of capturing locals, the fields must not be released or nulled while the button can still be clicked. Probably only onDestroy releases them, but that still needs a look. The same cleanup applies to each sibling quiz activity with this pattern. A test should check that answering plays the correct or wrong sound through the field-held players.